The PAG gift code imports Gson under an unclear alias, `e_2`, and calls `e_2()` wherever it parses JSON. Readers cannot tell that these calls are plain Gson parsing. The parsing sites should read as ordinary Gson usage, with no change in behaviour.

In this file, `PAGImageExt.getCornerExt()` builds a parser with `e_2()` and parses `valueExt.toString()` into `PAGCornerExt`. The `e_2` name comes only from the aliased import of `com.google.gson.Gson`. The alias adds no meaning, and the sibling files share it: `PAGReplaceEntity.getImageExt()` and both config-loading paths in `PAGGiftHelper`. I want to drop the alias and call `Gson()` directly in all of these places. Wrapping the parser in a shared helper or a singleton would be a larger change. Here the aim is only to make the code legible.

The behaviour must stay exactly the same. Each call still creates a fresh `Gson` and parses the same input. The `toString()` edge case stays as it is: a null `ext` or `valueExt` turns into the text "null", which Gson probably parses to null. That matches the documented null result. After the rename I should search the module for any leftover `e_2` references. A test can check that corner and image ext JSON parse the same way as before, including the "null" case.